In the drag-to-reorder image list, the pulsing edit icon misbehaves when items are rebound. Each bind starts another endless scale animation on the same icon, so stale animations pile up and fight one another. The icon can also pulse from whatever scale it happened to be at rather than from normal size. Each icon should carry exactly one pulse, always between normal size and 1.2x.

Today the bind method in DragImageAdapter builds an ObjectAnimator on the holder's editView with only an end value of 1.2 for scaleX and scaleY. It uses a 310 ms duration, infinite repeat and REVERSE mode, then starts it. Because only the target value is given, the animator reads the view's current scale as its start. If a recycled holder is bound mid-pulse, the new animation oscillates between, say, 1.1 and 1.2 instead of 1 and 1.2. Nothing stops the animator from the earlier bind either, so it keeps running alongside the new one. Both write the same properties, and the visible result depends on which one last set a value.

I'll give explicit start and end values of 1f and 1.2f so every pulse has the same range. I'll also turn on setAutoCancel(true), which makes a newly started ObjectAnimator cancel any running one with the same target and properties. The other way would be to keep the animator on the ViewHolder and cancel it on rebind or recycle. That needs holder changes that other code may depend on, so auto-cancel is the smaller fix. Whether recycled views should also stop animating when unbound still needs a look. A test should confirm that binding the same holder twice leaves one running animator, and that its scale values run from 1 to 1.2.